The date and time helpers in this utility class, like several spots elsewhere in the app, assign a value to a local variable only to return it on the next line. Lint flags these spots. The code should be simplified with no change in behaviour, so that real warnings are easier to find.

getLongDate and getLongTime each build a Date from the UTC timestamp. They format it through android.text.format.DateFormat using VvmApplication.getInstance(), store the result in a local (mFormatedDate, mFormattedTime), and then return that local. The local adds nothing, and its m prefix wrongly suggests a field. I will return the formatted string directly and keep the Date construction and the formatter calls exactly as they are. The ctx parameter stays unused, and the throws Throwable clause also stays. Removing either would change the signature for callers, which is outside this cleanup.

The same cleanup covers other files. It inlines locals that are returned at once, drops redundant int casts and explicit boxing, and removes a copied final ContentValues. A test only needs to confirm that both methods still return the same strings for a fixed timestamp and locale.